In the title bar click handlers for the topic detail screen, the value sent to the click-logging calls sits in a variable named only `str`. That says nothing about what it holds. Readers should see at a glance that it is the topic's slug, with logging behaviour left exactly as it is.

In `onClickRightIvfir` and `onClickRightBtnSec`, a local `str` is set to an empty string when `activity.huati` is null, and to `activity.huati.slug` otherwise. It is then passed to `StatFunctions.log_click_vtalkdetailv5_title_more` or `log_click_vtalkdetailv5_title_edit`. The name `str` hides that this is a slug, so I am renaming it to `slug` in both handlers. The null check, the empty-string fallback, the catch block and its `LogUtil.d` call all stay the same. I considered merging the two duplicated branches into a shared helper, but I am keeping this a pure rename so it carries no behaviour risk.

This is part of a wider cleanup. In `HuatiWriteHuatiWithMassActivity.doPublish`, an unused `str` copy of the trimmed content is being dropped. I see no test to write here. The only check needed is that both log calls still receive the empty string or the slug, just as before.